Upgrading an existing install fails because the migration gives QSConnectivityMeasure.measurements a column type that Room's open-time schema check probably rejects. Also, concurrent first calls to the shared database accessor can create more than one database instance. Upgrades should open cleanly, with exactly one instance.

The migration adds measurements to QSConnectivityMeasure with the declared type STRING. SQLite accepts that, but it gives the column NUMERIC affinity. Room probably validates the opened schema against the entity, which expects TEXT for a String field, so an upgraded file would fail that check while a fresh install would not. The fix is to declare the column as TEXT, matching what Room generates. I also need to check whether any device already migrated with the wrong type. A test should migrate from an earlier version and open the database through Room's validation.

getInstance checks db == null and then builds without any lock. Two threads calling it at once can each build a Room database for the same file. Marking the method synchronized is the simplest way to rule that out, and the cost is small because later calls return at once. A test could call getInstance from several threads and assert they all get the same instance.